Single-argument callbacks across the app implement an opaque interface, `yl0`, whose method is named `i`. Readers cannot tell it is simply a one-argument function. I want these callbacks typed as Kotlin's standard one-argument function type. Call sites and implementations then read naturally and work with ordinary lambdas.

Today ScopedRunLambda extends SuspendBlock and implements yl0. It overrides i, which casts its argument to the completion c00. Variant 0 builds a fresh copy and runs q(Unit), and other variants probably take the secondary path. The class doc already says that i passes the variant on. ValueCallback's doc calls yl0 "kotlin's Function1", so the unclear interface adds nothing over the standard type. I replace it with Function1<Any?, Any?> and rename the override to invoke. Here the variant dispatch stays the same and only the entry point's name changes.

Keeping a local alias would leave two names for one concept. Switching to Function1 means every implementer and holder has to move at the same time. That covers StateUpdateAction, TopicSelect, CodeInputChange, PremiumCall, VsDispatchLambda, SupportFieldChange, ActionModeInvalidator, ValueCallback, ProfileLoader's listener, js.q's onSelect::i reference, and the local lambdas. Any remaining caller of .i will fail to compile, so the build catches stragglers. I also update the doc comment to say "invoke". A test should check that invoke with variant 0 returns what the new copy's q(Unit) yields.